GIF detection for image URLs is split across two helpers, `ImageUrlUtils` in the search room adapters and `ImageTypeUtils` in CreateRoomActivity, each with its own `isGifUrl`. Callers should share a single GIF check so avatar loading and the room cover rules always agree on what counts as a GIF.

Right now NewSearchRoomAdapter passes `ImageUrlUtils.isGifUrl(avatar)` as the last argument to `ImageLoadUtils.loadAvatar`, and that argument tells it whether the URL is a GIF. SearchRoomAdapter does the same. CreateRoomActivity instead calls `ImageTypeUtils.isGifUrl` to gate GIF covers, at pick time when the room level is null or below 4 and at save time when the level is 0 or below. Two helpers answering one question can drift apart, so a URL could animate in search results and still slip past the cover checks, or the reverse. I will point every caller at `app.image.ImageLoader.isGifUrl` and swap the imports.

The call sites keep their arguments and conditions, so the level thresholds and the loadAvatar flags behave as before, provided the shared check agrees with the old helpers. I still need to confirm that `ImageLoader.isGifUrl` matches both old implementations on case, query strings, null and empty paths. I also need to look for any other callers of the old helpers before retiring them. A test should check that GIF and non-GIF URLs, including mixed-case extensions and URLs with query strings, are classified the same way the old helpers classified them.